The link fetcher for a video's download options always goes straight to a fixed HTTPS scraping address and can only talk over HTTPS. That means it can't follow the app's "server_address" setting the way the rest of the backend traffic does. It also can't be run against a local plain-HTTP test server. The scraper code also uses unclear jsoup method names, which makes it hard to read or check. The fetcher should honour the configured server, work over plain HTTP as well, and read clearly.

Today scrapeLinks builds the options-page address from a hard-coded HTTPS host plus the video id and hands it to fetchPage with "POST". fetchPage casts the opened connection to HttpsURLConnection. Any address that isn't HTTPS would probably fail that cast, and a failure there only shows up as an empty result, because the page comes back as "". The parsing chain calls jsoup methods with unclear names such as a, C0, B0, G0 and b. From context they seem to be parse, selectFirst, select, text and attr, but nobody can verify that by reading them.

My fix is to send the built address through ServerConfig.address. The backend Retrofit pool already does this, so the "server_address" preference probably redirects it. I won't add a separate override just for this task, because that would duplicate the same setting. With the host now configurable, the cast has to be to the general HttpURLConnection. That class still covers HTTPS connections, since HttpsURLConnection extends it. I'm also rewriting the jsoup calls with their public names.

The current behaviour stays as it is: the ul.remove-style.download-options list is read, and the last two li entries are skipped because they aren't download links. Each ScrapedLink gets the text of the blue button as its label, an empty url, and the href of the anchor. If the list is missing, selectFirst returns null and the existing catch has to absorb that. A test should run a local HTTP server that answers POST /download/ with three options plus two trailing items. It should check that exactly the first three links come back with the right labels and hrefs, and that a network failure gives no options.